EllipsisMarginSpan still guards its canvas through the project's own runtime.Checks helper, while the neighbouring span and action classes are moving to the standard Kotlin runtime intrinsics. The wanted outcome is that this span uses the same standard null check and no longer depends on the old helper.

In drawLeadingMargin, the span adds EllipsisPadding.right to leftPadding. Only when that total is non-zero does it assert the canvas is non-null and translate it horizontally. The assertion goes through runtime.Checks.checkNotNull. Other files are being moved onto kotlin.jvm.internal.Intrinsics in the same sweep: PlaceholderSpan now uses Intrinsics.throwUninitializedPropertyAccessException, and GameStateAction now extends Lambda. If this span stays on Checks, the old helper stays in use, and whether it can be dropped depends on what other files still call it, which needs a look.

I keep the behaviour identical and only swap the import and the call to Intrinsics.checkNotNull. The zero-padding skip stays where it is, so the check still runs only when a translate follows. A null canvas should still throw, and probably now as a NullPointerException from Intrinsics. A test should draw with a zero and a non-zero total padding and confirm the translate happens only in the second case.